Our RecyclerView spacing and divider code still builds decorations through `DividerDecoration.builder(context)` from the recyclerviewdivider library. That entry point no longer fits the library API we want to use. The equipment-choice grid and the other lists should keep their current spacing and dividers after moving to the library's current builder.

In `EngineerManagePlanChooseEquipmentActivity`, the equipment list gets its spacing from `DividerDecoration.builder(this).size(10, 1).asSpace().build()`. The result is added to `equipmentListView`, and that list uses a `GridLayoutManager` with 3 spans. The same static builder call is repeated in several activities, adapters and dialogs. The recyclerviewdivider API we are moving to gives builders as a Kotlin extension on Context, so each call site has to switch to `context.dividerBuilder()` and import `com.fondesa.recyclerviewdivider.dividerBuilder`.

Here the receiver is the activity itself, so the call becomes `this.dividerBuilder()`. The `size(10, 1)`, `asSpace()`, `build()` and `addTo` calls stay as they are. I keep the change mechanical, because restyling the dividers is not the goal. Every other file that imports `DividerDecoration` needs the same swap. The dialog and adapter call sites use the context they already have, except `PayCalledHouseDialog`, which calls `requireContext()` instead of its existing `requireActivity()` value. I should still check in the new library version that `size(value, unit)` means the same thing and that `asSpace()` still exists. A quick visual check of the three-column grid spacing should confirm nothing shifted.